In NGOProcessLocks, the value read from the stored procedure's eighth output parameter is held in a variable named `locks`. It is really a status/error code. It is written out as "Status", checked for being negative, and matched against specific error codes. The misleading name makes the lock-reporting logic hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now the method declares `int locks = 0`. After `statement.execute()` it assigns `statement.getInt(8)` to that variable. Every later use treats it as a return code. It is written as the "Status" element, and when it is below zero it is passed to `JTSDBError.getMessage` to build the "Error" element. It is also compared against -50021, -50026, -50147, -50190 and -50192 to decide whether to emit "LockByUser" and "LockMessage". Nothing counts locks, so the name suggests the wrong thing. A reader could easily take it for a lock count and add logic based on that. I'll rename it to `status`, which matches the XML element it feeds and the comment about "Status codes".

This is a pure rename inside one method. The declaration, the assignment and each comparison and call site change together, and the XML output should stay byte-for-byte identical. Since the variable is local, nothing else should need changing, though I'll check that nothing nearby uses a similar `locks` name. A test should call the method with a mocked statement returning, say, -50021 and then a positive code. It should confirm that the Status, Error, LockByUser and LockMessage elements are exactly what they were before.